When a GAL contact changes so that it no longer qualifies for sync, because it is now from another domain or has no usable default email, it stays in the local cache as a stale entry. Such contacts should be dropped from the cache. Domain matching should also ignore letter case.

In the modified-item branch, a contact that fails the domain or default-email check is only counted as skipped. Its earlier cached copy stays behind, so the synced list keeps showing someone who should no longer be there. There is also an outer branch that handles a change which does not qualify for the modified-contact path. It has no else, so nothing happens to the cache there either. I want both cases to call cache.removeById(change.getItemId()) and count the item as removed. The catch block is different: a failure while loading the vcard is temporary, so it stays a skip and the cached copy is kept rather than deleted on a transient error.

Separately, getPrimaryEmail lowercases the contact address but compares it with "@" + domain as given. A configured domain with uppercase letters therefore never matches. Lowercasing the domain suffix as well fixes that. Tests should pin down three things. A previously cached contact that moves to another domain is removed and counted in removed. A load exception still only increments skipped. A mixed-case domain matches lowercase addresses.